The invitation screen's search box uses a text watcher named `SearchTextWatcher2`. The name says nothing about what the class does or which screen it serves. Give it a name that makes its purpose clear, so readers of the invitation code can find and understand it without opening the class.

In `InviTationActivity`, the search field gets `new SearchTextWatcher2(this)` as its text-changed listener. Per its doc comment, that watcher runs a search on every edit, and clearing the field puts the full contact list back. It holds the activity and is built from it. The trailing "2" carries no meaning. It probably exists only to avoid a clash with another search watcher, and it hides that this one is bound to the invitation activity. I want to rename the class to `InvitationSearchWatcher`. The class and its constructor get the new name, and the activity's import and its `addTextChangedListener` call are updated to match. Nothing about behaviour changes.

I prefer a plain rename over merging it into a generic watcher. It takes `InviTationActivity` directly, so a shared abstraction would need more rework than the problem warrants. Other references to the old name elsewhere in the project still need a search, since any missed one would break the build. There's no new behaviour to test. A successful compile, plus a check that typing still filters and clearing restores the list, is enough.